The app no longer builds against the current version of the shared jalrera library. That library has renamed its preference-storage and permission utilities, and the splash screen still calls the old ones. Those calls are the consent-flag check and the runtime permission request. The splash screen needs to use the library's current API so the project compiles. Its behaviour should stay the same.

SplashActivity currently reads the "ConsentPermission" flag through Preferences.getInstance().get(key, false). If the flag is set, it calls requestPermissions(); otherwise it shows ConsentPermissionFragment. requestPermissions() goes through PermissionUtils.checkAndRequest with the location and storage permissions. The library now exposes PreferenceStore, which has typed accessors such as getBoolean, putBoolean, getInt and getString. It also exposes PermissionRequester.requestPermissions. The consent dialog already writes the flag through PreferenceStore, and it now uses putBoolean. So the splash screen has to read the same key with getBoolean and the same default, or the two sides won't line up.

This is a straight rename across the app. IntroActivity, MainActivity, InitData and RedPackDialogActivity move to the same store. A typed getter replaces the generic get, and I pick getBoolean or getInt to match the stored value. I keep the permission array and the boolean result check as they are. I'll assume PermissionRequester.requestPermissions keeps the meaning of the old return value, but that still needs a look. A test should show that a fresh install shows the consent dialog. After OK, the flag should read true and the permission request should start.